When a user taps a date in the clinical goal calendar, the analytics event is labelled the wrong way round. Selecting a date reports "Deleted" and deselecting one reports "Selected". The labels need to match what the user actually did so the usage data can be trusted.

In the Caldroid listener's onSelectDate, a date already in selectedDates is removed and its background and text colour are cleared. That branch sends RRAnalytics.event with action "Selected". The other branch adds the date, paints it with the all_green background, and sends "Deleted". The labels are swapped compared with what each branch does, so every toggle is counted as its opposite. That is the whole bug.

The fix is to swap the two action strings. I'll keep everything else as it is: the screenName() category, the "Date" label, the branch logic, and the trailing identifiers "Mes2AiNg" and "Ihng1UiR". Their meaning is unclear, so they stay attached to the branch they are in now. Any dashboards built on the old data will now read the opposite way, which probably needs checking. A test should tap an unselected date and expect "Selected", then tap it again and expect "Deleted".